After a REFRESHVIDEO event reloads the followed-video lists from page 1, load-more stays disabled if an earlier load had reached the end. Users can't page past the first page of fresh results. Any reload from page 1 should allow loading more again.

The event handler's comment says DOFOLLOW reloads both lists from page 1 and re-enables load-more. REFRESHVIDEO reloads the same way but leaves refreshLayout's no-more-data flag alone. So if the user had already scrolled to the end, a REFRESHVIDEO reload still reports no more data. Any other page-1 reload that doesn't clear the flag itself probably has the same problem.

I could add another reset in the REFRESHVIDEO branch. It's more robust to reset once inside getList whenever page is 1, because every fresh load goes through there. I put it before the token check so the flag is cleared even when no request is sent. That seems acceptable, since no later callback would touch it anyway. The DOFOLLOW-specific reset, if it exists, becomes redundant but harmless. I only need to update the comment. A test should reach the end of the list, fire REFRESHVIDEO, and assert load-more works again. It should also check that page 2 and later never clear the flag.